The shared PhotoState field called `selectedPosition` does not hold a position or a selection. It holds the photoTypeId of the package the download service is currently fetching, and 0 when nothing is downloading. The download screen, both preset dialogs and the frame adapter all read and reset it, and the name keeps leading readers to treat it as a list index. I want it renamed everywhere so the name says what it tracks. No behaviour should change: same sentinel, same checks, same reset points.

Today `PhotoState.selectedPosition` is the one piece of global state that links the download service to every screen that can start or watch a package download. In DownloadActivity, checkStorageAndDownload stores the package's photoTypeId in it, together with `frameIndex`, before it starts the service. The progress receiver reads it at 100 to call `updateDownloaded(..., 1)`. The download button compares it with the tapped package to block a second concurrent download. The close button uses it to decide whether cancelling applies. launchEditorForType resets it to 0. MorePresetsActivity, MainFragment and PhotoFrameAdapter follow the same pattern: set, compare against a photoTypeId, clear to 0.

Nothing here is broken at runtime. The problem is the name. "selectedPosition" reads like an adapter index or a UI selection. PhotoFrameAdapter is a RecyclerView-style adapter, so a reader there is especially likely to take it for a row position and compare it with the wrong thing. Every condition in these files compares it against `photoTypeId`, so the value is always an id, and in practice it means "the package being downloaded right now". The existing comments already have to explain this, which is a sign the name does not.

I'll rename it to `downloadingPhotoId` and change nothing else. I could turn the 0 sentinel into a nullable Int, which would express "none" more honestly. But that touches every `!= 0` check and every reset, and it risks changing behaviour in the cancel and completion paths, which a naming cleanup should not do. Folding it into `frameIndex` is also wrong. That field is set to the same id at download start, but the completion path uses it separately to reload the finished package via `getPhotoFilesById` before finishing the activity, so the two carry different meanings. Moving the state into DownloadService would be a bigger redesign than this needs.

Edge cases to keep exactly as they are: 0 still means "no download tracked", and the reopen and cancel guards still check `!= 0` before the equality. In DownloadActivity the cancel path resets the id only when both `deleteDownloads` and `updateDownloaded` return true. The completion path clears it in the `outputFile != null` branch. The preset dialogs clear it whether or not the database update succeeded. PhotoFrameAdapter clears it once a row applies state 100. The comment in checkStorageAndDownload about ordering also has to keep stating that the id and `frameIndex` are set before the service starts, because the receiver depends on that.

The declaration in PhotoState needs to change, and so does every reference. That means this file, MorePresetsActivity, MainFragment and PhotoFrameAdapter, including their KDoc and inline comments, so no stale mention of the old name survives. I should search the whole project for other readers, for example the service itself or other editors. The compiler will catch code references but not comments or log tags, so those need a text search too.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Starting a download sets the tracked id to the package's photoTypeId. Progress reaching 100 marks that id as downloaded and leaves the tracker at 0 where it did before. Tapping download on a different package while the service runs still shows the "another Package is downloading" notice. Reopening the downloading package's dialog or row still shows the in-progress state. Cancelling with both database calls succeeding resets the tracker to 0 and restores the download layout.